The authentication flow no longer lines up with the collaborators it calls: their store and repository methods are being renamed. It also uses terse, unclear reactive operator names. The flow should compile and keep the same behaviour: clear then save the options, disable matching factors, and emit the profile id after clearing.

Right now the flow clears the stored options with `clear()` and chains `save(entries)` through an opaque `d(...)`. It reads factor registrations via `getRegistrations()`. In `executeRequest` it turns the completable from `clearForProfile(ctx)` into a stream with `r(ctx)` and `t()`. The collaborator interfaces are being renamed: the pin coordinator now exposes `saveAll`, the profile store's `getAllLinks` becomes `getService`, and the pin store's `lock()` becomes `clearAll()`. So this class has to follow suit. Since `entries` is a list, the list variant `saveAll` fits better than a single-item save.

I'll also spell the Rx steps as `andThen`, `toSingleDefault` and `toObservable`. The terse `d`, `r` and `t` are unclear, and these look like their intent, though I should check that each one really is the same operator. Ordering matters here. The save must only be subscribed after the clear completes, and not at all if the clear fails. `executeRequest` must emit `ctx` exactly once after the profile is cleared. Tests should cover that ordering and error short-circuit, the single `ctx` emission, and that `disableFactors` still filters by `CodeMatchPredicate` before mapping each match.